When starting an audio recording fails partway, for example while preparing or starting the recorder, the native recorder that was already created is never released. This leaks the microphone or recorder resources and can block later recording attempts. A failed start should clean up after itself.

Right now the start method creates the output file and builds a MediaRecorder as a local inside the try block. It sets the source, format and encoder there, and probably also sets the output file, prepares and starts. If any of that throws an IOException or RuntimeException, the catch logs "recording could not start" and returns. The recorder object then goes out of scope without release() being called, so its native resources stay held until finalization, if they are ever freed. Because the field `recorder` is presumably only assigned after success, nothing else keeps a reference to it.

I'll declare mediaRecorder before the try, set it to null, and assign it inside. In the catch I'll release it when it isn't null. The null check covers failures that happen before construction, such as newMediaFile or createNewFile throwing. I prefer releasing in the catch over a finally block because on success the recorder must stay alive. A test should force prepare or start to throw and check that release is called once, and check that no release happens when file creation fails.